Several of the cash-closing reports in the payments model fail when they run against the database. These are the sales summary by receipt type, the tax total subquery, and the per-person payment breakdown. Each query ends its WHERE clause with a bound parameter, and the next clause is glued straight onto it with no space between them. That produces malformed SQL such as "?GROUP BY". The reports should run cleanly for a given cash session so the closing figures can be shown.

Each of these PaymentsModel queries is built by concatenating string fragments. In three places the fragment that ends with the money parameter, "receipts.money = ?", "RECEIPTS.MONEY = ?" or "money = ?", has no trailing space. The following fragment starts directly with GROUP BY or group by. The final text therefore reads "= ?GROUP BY ...", which the SQL parser probably rejects or misreads. These are the lists built with SerializerReadClass for ReceiptTypeSales and PeopleSalesPayment, and the double total read through SerializerReadBasic. All of them are bound to p.cashIndex. The smallest fix is a trailing space after each placeholder. I could instead add a leading space to the GROUP BY fragments, but putting the space at the end of the preceding fragment matches how most other lines here already finish. I also need to scan the rest of the file for the same missing-space pattern, since only these three are the ones I'm fixing now.

Nothing changes about the parameter binding or the grouping logic, only the whitespace. Alongside this, the database test module now binds AppUser to the user from app.getAppUserView().getUser(). That is probably so that the payments model can be injected in the test harness and these queries can actually run. A test should load the payments model for a known cash index and check that the sales-by-type list, the tax total and the per-person payments come back without SQL errors. Where the fixture has data, it should also check that the expected rows come back.